The reward queue and the battle-end marker on the game scene have names that say nothing true about them. The queue of pending niboshi payouts is called frameCounter2 and animFrames, and the flag set when a shocker battle ends outside boss mode is animCounterB. The script registers and flag words are called bannerOffsets and counters2. Anyone reading the reward code in MonsterSlots or EnemySpawner has to work out that "frames" are really reward rows. The fields should be named for what they hold, and game behaviour and the save layout should stay exactly as they are.

Today, when a slot's stay ends, MonsterSlots writes a six-short row into game.animFrames at index game.frameCounter2 and then bumps the counter. The row holds the slot, the slot id, the normal amount, the special amount, the source with its 1000 or 2000 offset removed, and a flag that is 1 for bosses. When the counter already equals 100, the code first credits row 0 through addNiboshi and addNiboshiSP, and removeRow(0) shifts the rest up and decrements the counter. EnemySpawner does the same for the thief, writing the slot plus 1000. Separately, ending a non-boss shocker battle sets game.animCounterB to 1. None of this has anything to do with animation. The names are plainly wrong and make the reward flow hard to follow, and even the comment in MonsterSlots says "frame list".

I want a pure rename, with no change in behaviour. In GameScene, frameCounter2 becomes rewardCount, animFrames becomes rewards, and animCounterB becomes battleEnded. Each gets a short doc comment: rewards are the queued payouts in the row layout MonsterSlots lays out, and battleEnded is 1 after a non-boss shocker battle, while a boss spawn sets it to 0. While I'm in GameScene I'll also rename bannerOffsets to dataRegs and counters2 to flagBits, since the existing comment already calls them script registers and flag words, and setFlag writes bits into the latter. I thought about wrapping the queue in a small class with push and pop methods. But the callers index rows directly, tests assign rows and the count, and saveValues moves the fields one by one. A rename keeps the change mechanical and easy to review.

The ordering has to stay intact, because the save format is positional. saveValues writes flags, registers, slotIds, counters, niboshi, niboshiSP, heartCount, the count, the battle flag, cursorY, and then the reward rows. I only change the identifiers inside that sequence, never the order, so existing saves still load. I'll also update its doc comment so it names the new fields. The full-queue edge case stays as it is: the check for exactly 100 happens before the write, so the write index never passes 99.

Every reference has to move together: the MonsterSlots reward code and its comments, the EnemySpawner thief path, removeRow, setFlag, saveValues, and the SimulationTest helpers and assertions. That covers the row lookup, the full-queue setup that seeds rows 0 to 2 with the count at 100, the checks on rows 98 and 99, the battle flag, and the register value 77 read back after a reload. Other files probably touch bannerOffsets or counters2, most likely the script interpreter, so I still need to search the project for every old name before building.

For tests, the existing SimulationTest cases already pin down what matters once they use the new names. Starting with a full queue, the oldest rows get credited, giving niboshi 7 and niboshiSP 2, and the count stays at 100. The former row 2 moves to the head of the queue. The rider's row and the thief's row, which is slot plus 1000, land at 98 and 99. The battle flag is 1. A register saved as 77 survives a save and reload. All of these passing unchanged shows the rename kept behaviour and the save layout.